The application class is hard to read and maintain because it reaches logging, Firebase, Picasso, Koin startup and scope lookup, and the dependency registry through short, unclear type and field names such as vd.a_2.a, e_2, l_2 and kd.a_2. The binders that share this Koin setup are moving to the libraries' public APIs, and this class needs to match them. Each call should name the library and method it really uses: Timber at the right log level, FirebaseApp, Picasso and Koin's global context. Startup order, the one-time Koin start and the log messages must stay as they are.

Today onCreate and migrateLegacyPreferences log through a static vd.a_2.a with one-letter methods (a, c, i, d) and plant loggers through vd.a_2.c. Firebase starts through e_2.e(this), and the Picasso singleton is set with e9.r_2.h. Koin is started by a hand-written block that synchronizes on kd.a_2.a, builds an id.a_2, throws md.c_2 with "A Koin Application has already been started" if kd.a_2.b is already set, stores the app, invokes KoinStartupConfigurer and then calls a() on it. After that, BinderRegistry is resolved by checking whether BinderLookup.INSTANCE is a jd.b_2 and otherwise pulling the root scope out of sd.b_2. The code also has an unused local, compatLock, read from f0.a_2.a, and it builds one message with Strings.concat.

None of these names says what it does. The binders and lazies that share this setup (NavigationMenuBinder3, UserMenuViewBinder, BinderRegistryLazy, UserMenuServiceInitializer) are switching to Koin, KoinComponent, KoinScopeComponent, Scope.get and Reflection.getOrCreateKotlinClass. This class should follow the same pattern so the scope-resolution idiom reads the same everywhere.

For logging I have to keep the levels right. From the call sites, `a` carries routine progress messages, so it becomes Timber.d. `i` is used only for "Could not initialize plugin for component", so it becomes Timber.w. `c` handles the NameNotFoundException message and `d` takes a throwable in the SyncStartPlugin failure paths, so both become Timber.e. vd.a_2.c(tree) becomes Timber.plant for both LogcatLogger and FilteringLogger. The Strings.concat message turns into plain string concatenation. Concatenating a Boolean prints "true" or "false", so the text should probably stay the same.

For Koin I could keep the synchronized block and just rename its types. I prefer GlobalContext.INSTANCE.startKoin(koinStartupConfigurer), because it is the library's own entry point and probably does the same lock, the already-started check and the throw. I still need to confirm that KoinStartupConfigurer has the shape startKoin expects. Scope lookup becomes getScope() for KoinScopeComponent, or else GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). The get call takes the KClass first, then a null qualifier and null parameters, which is a different argument order from the old a(null, class), so I need to read it carefully.

Some edge cases stay as they are. FirebaseApp.initializeApp can return null, so the null check and its log line remain. Picasso.setSingletonInstance stays inside the try/catch that logs and carries on. Dropping compatLock changes nothing because nothing reads it. The public fields change type: firebaseApp becomes FirebaseApp and dependencyRegistry becomes PushActionRegistry, still built from the same ValueStore. Anything outside this class that reads those fields will need its types updated, and other files that still use the short names need the same treatment.

Tests should cover several things. A second Koin start must still throw. After onCreate, the BinderRegistry bindings must map ContentUiState to ContentUiStateFactory.INSTANCE and BindingViewModel to FirstSupplierFactory.INSTANCE. With a test tree planted, the plugin-loading and migration messages should arrive at debug, warn or error as mapped above, and the migration should log "Load from persistent global storage: | Key: RanLegacyPreferenceMigrations | Value: " followed by the boolean. Finally, a null FirebaseApp should only log and not crash.